The model classes, CommentConnection among them, guard their constructor arguments with null checks that go through a class and method with unclear one-letter names. Readers cannot tell what these calls do. The checks should read plainly as parameter null checks and keep the same behaviour.

The CommentConnection constructor calls k.b on comments, startCursor and endCursor, passing each parameter's name as a string, before it assigns the fields. hasNextPage is a primitive and needs no check. The comments list is stored as given, not copied, and that stays. The only problem is readability: the name k.b says nothing. I will point the import at the Kotlin runtime's Intrinsics class and use checkParameterIsNotNull with the same name strings.

I could switch to Objects.requireNonNull or drop the checks. Either would change the failure type or message, or lose the guarantee that these fields are non-null. Keeping the same runtime helper preserves behaviour.

The same import and call swap is needed in the other model classes: Item, Actor, User, ActionItem, ActionSummary and Comment. It is also needed in the view extension helper and the Apollo client factory, so no file mixes the two forms.

A test should check three things:
- A null comments, startCursor or endCursor fails, and the error names that parameter.
- Valid arguments build the object.
- The stored list is the same reference that was passed in.